The video editing library that sticker editing needs is downloaded as the wrong build for the device. x86 devices are given the armeabi-v7a archive, and every other device, including 32‑bit ARM, is given the arm64-v8a archive. So on x86 and 32‑bit ARM phones the library does not match the CPU and video features fail. Each device should get the archive built for its own CPU family: x86, armeabi-v7a or arm64-v8a. The sticker editor should behave the same as the main and caption screens, which download the same library.

In the sticker editor, the download path is built from a switch over AppUtils.getCpuArch() that only knows X86 and ARMv7. After the switch, both branches of the if hard-code the wrong folder: the x86 branch asks for ffmpeg/armeabi-v7a and the else branch always asks for ffmpeg/arm64-v8a. The cause is partly in the helper. getCpuArch folds every non-x86 ABI into ARMv7, so 64‑bit ARM cannot be told apart from 32‑bit. I'll add an ARM64 value to CpuArch and have getCpuArch return it when the primary ABI starts with "arm64".

In this file I'll add an ARM64 case that sets ARCH to "arm64-v8a". The x86 branch will request ffmpeg/x86, and the else branch will build its folder from ARCH rather than a fixed name. I could drop the if entirely, since both branches now follow the same pattern. I'll keep the x86 branch explicit so this file matches MainActivity and CaptionEditActivity. Those get the same correction, and MainActivity switches on the ordinal, so it gets a case 2. The enum's comment says its order is relied on, so ARM64 goes last and that comment is updated. Whatever ARCH holds before the switch still needs a look, because any unlisted value falls into the else branch.

After unzipping, the chmod currently runs as a single concatenated string with mode 777. I'll pass an argument array so the path is not split on whitespace, and use 755 to match what MainActivity already uses. The sticker editor test copies the stub library, and the stub now lives under an armeabi-v7a folder, so that copy path changes. A test should pin that each CpuArch maps to its own archive folder, especially that x86 no longer gets armeabi-v7a.